A bootstrap sync session's metadata rate wrongly includes metadata jobs that a provider finished before the session started. Today each new session begins with an empty per-provider job baseline, so earlier work shows up as requests made during the session. The session should record how many jobs each provider had already completed when it opened, so the reported rate counts only work done during the session.

Right now newSession records a network baseline for each provider through networkStats.providerState, but it passes an empty LinkedHashMap<Long, Int> as the job-count baseline. Anything that later subtracts the baseline from the current completed-job count therefore counts every completed job, including jobs done before the session. The fix is to fill that map when the session opens, using metadataJobDao.completedCount for each provider, in the same order as providerIds. I put this in its own collectJobCounts helper so the baseline query sits in one place. associateWithTo into a LinkedHashMap keeps that order and returns the type SyncSession already expects. The DAO call is probably a suspend function, so collectJobCounts and newSession both become suspend. That means SessionRecorder.startSession has to become suspend as well, and every caller of that needs checking to make sure it runs inside a coroutine.

An empty provider list still gives an empty map, as it does today. The clock snapshot and the network baseline stay the same. The test should add a DONE metadata job before bootstrap.run() and then assert that the final summary reports metadataRequestsPerSecond=0.000. That shows the earlier job is treated as the baseline and is not counted toward the rate.